Running a long operation with the progress/cancel dialog can hang the application: when the operation finishes after the cancel dialog has already appeared, closing that dialog sometimes freezes the UI for good. The dialog should close cleanly however the timing falls.

In ExecutionWithProgressDialog, the worker side, once the operation is done and the cancel dialog has been shown, calls longOperationCancelDialog.setVisible(false) while it holds the dialog's monitor inside a synchronized block. It then calls notifyAll. Hiding a Swing window has to take AWT locks and talk to the event thread. Meanwhile the event thread can be running code that synchronizes on the same dialog object. Each thread then waits for what the other holds, and the application deadlocks.

I'll post the hide with SwingUtilities.invokeLater, so the worker only queues it and goes straight on to notifyAll and releasing the monitor. Moving setVisible outside the synchronized block would also leave Swing being called from a non-EDT thread, so invokeLater is the cleaner choice. One catch is that the dialog now hides a little later, after notifyAll, so any caller that checks isVisible right after waking needs a look. A test should finish an operation after CANCEL_APPEAR_DELAY and assert that the call returns and the dialog ends up hidden on the EDT.